The notifications screen does not sort notifications into its tabs correctly. Unread notifications should appear in the first tab and read ones in the second, and an opened notification should move to the read tab. Without this, users cannot tell what they have already seen.

When NotificationsFragment is created, it reads tabType from its arguments using a decrypted key. The comment there says this key must match the one the activity puts in each tab's bundle. I suspect it does not match. A missing key makes getInt return 0, so every fragment would act as tab 0 and filter against the same value. The filter also has a problem for any tabType other than 0. leida is upper-cased before the comparison, so the value it is compared against has to be upper-case too, and the current constant probably never matches. That would leave the read tab empty. My fix is to point both lookups at the right constants and leave the filtering logic alone, because the logic itself looks sound.

I also need to check the other places that depend on the same values. The home screen's check for a mandatory unread notification should compare against the same value tab 0 uses. The intent extra key has to be the same in the home screen and in NotificacionDetalleActivity. The cache key in AppUtils.loadNotificaciones also needs a look.

A test should open the unread notification from the first tab and check the detail body. It should then confirm that the first tab's filteredNotifications is empty and that the second tab lists the notification. A second test should delete a notification and check that it is gone.